The pay confirmation screen for IC card purchases, like the other screens that post to the server, gets its HTTP responses as a type with an unclear name, `com.a.a.e_2`, and not as fastjson's `JSONObject`. The order, buy-gas and deduction callbacks should get responses as a plain `JSONObject`. Readers can then see what they are handling, and the code uses one JSON type throughout. The success check on responseCode "100000" must stay as it is.

The order callback in PayConfirmICActivity, and the buyGasOrder and deduction callbacks, each override `HttpUtil.JsonCallback.onResponse(e_2 response)`. The file imports `com.a.a.e_2` next to `com.alibaba.fastjson.JSONObject`. What the callback bodies use fits a fastjson `JSONObject`: `getString("responseCode")`, `get("responseCode")` with a null check, and elsewhere `toJSONString()` and casting `get("result")` to `JSONObject`. Naming the parameter `JSONObject` tells readers what it is and removes the unclear import. Wrapping or converting inside each callback would be more work and leave the unclear type in place.

An override has to match its interface, so I can't change this file alone. `HttpUtil.JsonCallback` probably has to declare `onResponse(JSONObject)` and pass a `JSONObject`. Every other implementer needs the same edit: ServiceDeclareActivity, UpdateTimerHelper, the invoice screens, WorkOrderDetailsActivity, VerifyOldPwdActivity, SyncCardResultUtil, WriteCardRetryManager, GasRecordActivity, MessageListActivity and any others. That dispatch code still needs a look. Some files already import `JSONObject`, so there I just drop the `e_2` import. In others I swap one import for the other. The callback bodies stay the same. The success path still needs responseCode "100000", and a missing code still becomes "" in the buyGasOrder and deduction callbacks. A test should check that the project builds, and that each of the three callbacks still branches on "100000" and dismisses the progress dialog as it does now.